The badge case UI classes, such as the weekly challenge header presenter and the collection section factory, are moving from their old `ui.badge.badgecase` subpackages into `com.meldelix.words2.badge.ui`. Files in that package still import them from the old locations. Their references need to point to the new package so the module compiles and stays consistent.

This file is in `com.meldelix.words2.badge.ui`. It imports `W2BadgeCaseWeeklyChallengeHeaderPresenter` from `com.meldelix.words2.ui.badge.badgecase.challenge` and `W2BadgeCaseCollectionSectionFactory` from `...badgecase.collection.section`. Once those classes move into `com.meldelix.words2.badge.ui`, the old import paths stop resolving and the file no longer compiles. A sibling file in the same package has the same problem, and it also imports `W2BadgeCaseCollectionSection`. Both files need their import paths rewritten to the new package.

I could simply delete the two imports, since same-package classes resolve without them. Rewriting the paths instead keeps this edit minimal and mechanical, and it matches how the sibling file is handled. Redundant same-package imports are legal Java, and a later cleanup can drop them. Other files that still reference the old subpackages probably need the same update, so I need to search the project for them. The domain imports stay as they are. No behaviour changes, so a successful build of the module is the real test.